In ComposeContentLambda, the kind 6 body casts its captured target to a project-specific ComposableContent type before passing it to TextComposables.provideTextStyle. Elsewhere the code is moving to the standard Kotlin function interfaces. Kind 6 should take its content as an ordinary two-argument Kotlin function, so callers can hand over standard composable lambdas without wrapping them, and the class comment should reflect that.

Right now case 6 reads the Typography from composer.consume(localTypography) and calls TextComposables.provideTextStyle with its bodyLarge, the target cast to ComposableContent, the composer, and 0. The class comment documents ComposableContent as the target type for kind 6. The problem is that ComposableContent is a custom interface, while composable content is usually a two-argument function (composer and changed flags). The related CompositeAction class is also moving from its own dn interface with a j method to Function1 with invoke. That points to the project settling on the kotlin.jvm.functions types.

I will import Function2, cast target to Function2 in case 6, and update the comment's type table to match. This only works if TextComposables.provideTextStyle accepts a Function2, and that signature probably changes elsewhere, which I still need to confirm. Every site that builds a kind 6 ComposeContentLambda also needs checking, because it must now pass a Function2. Otherwise the cast throws ClassCastException, as the comment warns. The other kinds stay the same. A test should build a kind 6 lambda around a Function2 and confirm that invoking it runs the content with bodyLarge provided as the text style.